The PIN screen request codes 9010, 9011 and 9012 are written out as bare numbers in the login passcode fragment, its presenter, the splash fragment and the login steps test. If one of them changes in one place and not the others, PIN setup, unlock or change results get silently ignored. The codes should have a single shared definition that every caller uses.

Today LoginPasscodeFragment starts the PIN setup, unlock and change screens with 9010, 9011 and 9012. It also checks 9011 itself to close the activity when unlocking does not return RESULT_OK. LoginPasscodePresenter.onActivityResult switches on the same three literals to call pinEnable, pinUnlock or pinChange. SplashFragment launches unlock with 9011 too. The login steps test feeds 9010 into the presenter. Nothing ties these numbers together, so a change in one place would make the presenter's switch quietly stop matching. I will define the three codes on PinEntryActivity, next to the getPinSetupIntent, getPinUnlockIntent and getPinChangeIntent factories, because that class owns those flows. They must be compile-time constants so they can still serve as switch case labels.

Every caller then references them, and the values stay the same. The fragment's RESULT_OK check should use the unlock constant as well. The test should pass the enable constant rather than 9010, so it keeps driving pinEnable through the same label the fragment uses and still expects PinEntryState.UNLOCKED afterwards. Other places that might still hard-code these numbers need a project-wide look.